Tapping a home-screen banner always goes through deep-link handling, using its action_url or falling back to its url. Some banners have no link and instead name a screen to open in their tap data. Those taps should open that screen on the home menu rather than going nowhere.

Right now openBanner in MessageHolder reads action_url, falls back to url, and passes the result to AppSession.handleDeepLink. A banner whose only target is a screen name under its "tap" object ends up sending a null deep link, so the tap most likely does nothing useful. MessageHolder has no way to open a home screen itself. That is wired in the composable that builds HomeSearch, via a ScreenStateSetter with index 4 over the home menu state. So I'll give the model a public navigate field of type i3.c_2, set it there, and call its i method with the screen name. Letting MessageHolder reach into the UI menu state directly would mix the layers.

Precedence matters. An action_url still wins. The screen is used only when action_url is null, a screen name is present, and navigate is set. Otherwise the existing deep-link path runs unchanged, including the url fallback. A missing "tap" object has to come back as null from getObject and getString. I still need to check that those helpers tolerate a null input. Tests should cover three cases: a screen-only banner calls navigate with that name, a banner with both an action_url and a screen still deep-links, and a screen-only banner with navigate unset falls back to handleDeepLink.